When a notification and its group summary are built in the same millisecond, they get the same PendingIntent request code. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, so tapping a notification can open the wrong screen. Every notification's tap intent needs to stay distinct.

Right now every helper, including the launch intent in PushNotificationBuilderHelper, passes System.currentTimeMillis().toInt() as the request code to PendingIntent.getBroadcast, together with FLAG_UPDATE_CURRENT. All but one of the code comments assume the clock gives a fresh code each time. That assumption fails when a notification and its group summary are built in the same millisecond. Both then resolve to the same PendingIntent, and the later call replaces the earlier one's extras.

Adding a counter in each helper would still let codes collide across helpers. So I want one shared source in the PushNotificationHelperInterface companion: an AtomicInteger seeded from the clock and bumped with incrementAndGet. Seeding from the time probably keeps new codes away from those left over from a previous process. Wraparound past Int.MAX_VALUE to negatives is harmless, because request codes may be negative. Every call site has to switch over, the base getIntent and this object's launch intent included, and the comments should stop talking about time. A test should build two intents back-to-back and check that their codes differ.